The session startup path in SessionManager3 does not hold together. Its lazily built verifier is typed as a marker interface, yet every use casts it to SessionVerifier, while VerifierFactory, by its own description, builds a SessionManager. The verified path, the stop wait and the start-failure path all depend on those casts. FlutterIntegration is also imported from different packages across the session code. I want the verifier held as the type the factory actually builds, used without casts, and the session module consistent enough to build, so that starting, verifying and failing a session go through one typed object.

Right now `viewModel` is a `Lazy<VideoSinkMarker>` built from `VerifierFactory`, whose `invoke` returns `Any`. Three places in SessionManager3 cast `viewModel.value` to `SessionVerifier`. One is the stop wait, which polls every 100 ms while the state machine is `RunningState` or `StartingState`. Another is the verified path, which sets `isSessionVerified` and then calls `onSessionVerified`. The third is the start-failure path, which launches `MarkStartFailedTask` on the verifier's scope. `sessionUpdate` casts the same value to `VideoSinkMarker` and calls `queueSession`. The factory's doc says it builds a SessionManager, so these casts assume a type the factory probably does not produce, and any mismatch only shows up at runtime.

I'll make `VerifierFactory` a `Function0<SessionManager>` and type `viewModel` as `Lazy<SessionManager>`. The call sites then read `stateMachine` and `scope` directly, and the verified path calls `queueSession`, the same entry `sessionUpdate` uses. I keep the existing order: the verified flag is still set before the session is handed over. SessionManager needs a `stateMachine` override and a `scope` property, which map onto its existing `lifecycleManager` and `asyncScope`. The factory reads its collaborators from SessionManager3 under names like `uxConfigRepository`, `stateHolder`, `repository`, `syncLock` and `workScope`. Rather than rewriting the factory, I'll expose those names as getters over the existing constructor fields. `uxConfigRepository` casts `configRepository` to `ConfigProvider2`, and that cast throws if a caller passes some other provider, so that needs a look. FlutterIntegration moves to a single `integration` package, and the imports follow it. ServiceLocator gains similar alias accessors for its callers, and SessionCoordinator and IgnoredScreenTracker drop `internal` so the factory can build them.

Tests should check three things. When verification succeeds, `isSessionVerified` is true before `queueSession` receives the context. The stop wait ends at the first poll after the state leaves Running/Starting, or at the first poll after `timeoutMs` elapses. A start failure transitions to failed with `INTERNAL_ERROR` and runs the mark-failed task on the SessionManager's scope.